ProfileFunctions still makes three calls through names that RxJava 3 and the HTTP client do not provide: Observable.m, a field read of Response.body, and a five-argument method named a. The class cannot compile or work against the real libraries. It should use their actual API with the same behaviour.

Case 25 of the switch builds the Optional's own observable and the ValueMapper-mapped visibleState updates, then joins them with Observable.m. The comment says the Optional's emission comes first, so the intended operator is ordered concatenation, which is Observable.concat. Merge would interleave the two streams and lose that ordering, so it is the wrong choice. Case 26 reads response.body as a field, but the Response type exposes body as a method, so it must be response.body(). The five-argument override is named a. The class implements an io.reactivex.rxjava3.functions interface, and that interface's abstract method is apply, so the method needs that name for @Override to hold.

Other classes in the project use standard RxJava operators. I still need to check that ValueMapper and the visibleState call A resolve to real types. A test should check that the emission order puts the Optional first, that case 26 returns the body, and that the five-value combiner is actually invoked.